When a user picks a TV to mirror to from the link window, nothing on the app side reacts to how the mirror goes. The window does not close when the TV accepts. A failure gives no message and no fresh device list. The app's window play callback never hears whether mirroring worked. The mirror state callback of the link activity should handle all four states, so the flow finishes visibly and the app is told.

Today LinkActivityMirrorCallBack declares onStartMirror, onSuccessMirror, onFailMirror and onDisConnectMirror as native methods with no Java body. The activity therefore has no visible handling of the mirror's outcome. Now that picking a TV in mirror-only mode connects and then starts the mirror with this callback, it needs real bodies. On success I tell the HpplayWindowPlayCallBack, if the app set one, with onIsPlaySuccess(true) and call activity.onCallback() so the window closes. On failure I report false, show the hpplay_mirror_failed string, and refresh the list from getBrowseDeviceList() so the user can pick again. Start and disconnect only log through LeLinkLog, since there is nothing for the window to do then. The new string resource has to exist.

The window callback can be null, so each use is guarded. Failure can come from several paths: a refused capture permission, a wrong screen code, or cancel on the code screen. The tests should pin down both outcomes. The right code should let the stream in, report "mirror success" and leave the code screen finishing. A wrong code and cancel should each report "mirror fail", and cancel should not start a stream.